The query string built in BaseServerConfig decides between "wifi" and "2g" by comparing the network type to a bare literal 1. That is hard to read and easy to get wrong. It should name the Wi‑Fi type it means. The parameter loop also re-reads each entry's value instead of using the one it has already checked.

In the parameter-building loop, each entry's value is pulled into `value` and skipped when it is null or empty. The code then calls `entry.getValue().toString()` again, stores that in `encodedValue`, and appends it. Nothing is actually encoded, so the name misleads. It is also a second lookup of the same value. I'll append `value` directly, which makes clear that the checked string is the one sent. Any real URL encoding would change what the server receives, so I'm leaving encoding out of this.

The `&net=` choice compares `HipuApplication.getInstance().getNetworkType()` to 1. That is the value of `ConnectivityManager.TYPE_WIFI`, so I'll compare against the constant and import `android.net.ConnectivityManager`. The behavior stays the same: Wi‑Fi gives "wifi" and every other type falls through to "2g". I still need to confirm that `getNetworkType` returns ConnectivityManager types and not some app-specific code. A test should check that type 1 yields `net=wifi`, that other types yield `net=2g`, and that empty values are still skipped.